Custom attribute columns are currently created using SQL Server type names such as nvarchar, ntext and datetime. On a PostgreSQL database these names are not valid there, so adding custom attributes fails. The column types should map to what PostgreSQL accepts, while Oracle and SQL Server keep their current behaviour.

Today the column-building method takes the dataType string it is given and passes it straight into a ColumnDefinition, always with the same fixed trailing arguments. The types arrive in SQL Server form, nvarchar, ntext or datetime. That works where the database understands those names, but PostgreSQL calls them varchar, text and timestamp. I want to translate at this one point where every custom attribute column is built, instead of touching each caller. The check is whether BbDatabase.getDefaultInstance() reports neither Oracle nor SQL Server, which leaves both of those paths exactly as they are.

The replacement needs care. nvarchar becomes varchar only at the start of the string, so that any length suffix stays. ntext and datetime are plain substitutions. The text replace runs after the nvarchar one, and since "nvarchar" does not contain "ntext" they cannot collide. Other code that handles only Oracle besides SQL Server probably needs the same kind of widening, much like the gradebook average query. A test should confirm that on a PostgreSQL instance nvarchar(255), ntext and datetime turn into varchar(255), text and timestamp, and that on Oracle and SQL Server the input is left untouched.